The sync click handler for pulling or moving a user between channels depends on a dialog wrapper type and a coroutine-launch helper whose names are unclear. Neighbouring listeners import that wrapper from a different package, so the types probably do not line up across the package. This handler should work directly with the app's standard AlertDialog and launch its move or pull work on the activity's lifecycle scope through the standard coroutine builder. The code should then be readable and consistent with the other dialog listeners. Behaviour for both the "pull" and "move" modes must stay the same.

SyncClickListener holds a channel, a dialog, the MainActivity, a channel id, a target channel, a ChannelOccupant and a mode. On invoke it picks "pull" or "move" by mode and starts a MoveUserCoroutine with those values. It starts that coroutine through m5.D_2.t, passing androidx.lifecycle.P_2.e(activity), two nulls and a trailing 3. What those helpers are is unclear from their names. The most likely reading is a launch on the activity's lifecycle scope, where the 3 marks the context and start arguments as defaults. The dialog field is typed as DialogHolder from a package named "dialog". SaveVideoDraftClick imports DialogHolder from "dialogs" instead, which probably means these references do not agree.

I want to type the dialog as androidx.appcompat AlertDialog, which is what the sibling listeners (PrivateChatLambda, FormActionListener, SaveVideoDraftClick) are moving to. I also want to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the context and start explicitly keeps the default launch the 3-mask implied, without depending on a helper whose meaning I have to guess. I could keep a thin wrapper around the launch, but that would recreate the same opacity. The package is already converging on the plain Kotlin and AndroidX names, so I'll use them directly.

Changing the field and constructor parameter to AlertDialog ripples outward. Every place that constructs SyncClickListener has to pass an AlertDialog. MoveUserCoroutine receives this.dialog, so its constructor parameter probably needs the same type; I still need to look at it. The mode switch, the action strings "pull" and "move", and the argument order into MoveUserCoroutine stay exactly as they are. The trailing null continuation argument also stays. Only the launch call and the dialog type change. The existing comment about each click launching a new coroutine describes behaviour I'm not touching here.

A test should build SyncClickListener with an AlertDialog in each mode and invoke it. It should check that a MoveUserCoroutine is launched on the activity's lifecycle scope, with action "pull" for the pull mode and "move" for the default branch. It should also check that the same dialog instance reaches the coroutine and that invoke returns Unit. Beyond that, the main check is that the package compiles once all DialogHolder references are gone.